The match page tests cover the tabs but not the match card at the top of the screen. Nothing checks that the card shows both teams and either a countdown or a score. Nothing checks that its controls are usable, or that the bell and the home-team star actually record anything. A signed-in user who taps the bell expects to follow the match, and tapping the star should make the home team a favourite. Both of these must be stored on the server, not only shown on screen. I want an end-to-end test of this behaviour so a regression in the card or in favourites syncing is caught.

The existing tests in MatchPageTest open a teaser match through MatchesFlow and drive tabs with Screens helpers. The line-up test, for example, waits until a player's last name appears in the pager. The card included as incMatchCard is never examined, so its team names, its countdown or result, the notification bell imgNotification and the home favourites star imgTeamHomeFavorites could break without any test failing. The risk I care about most is the round trip: a tap that changes the icon locally but never reaches the server.

I'll add a test that signs in as a dedicated user, opens the teaser match and waits for the card to be populated. The card is ready when the away team text is non-empty and the star has a drawable. At least one of txtCountdown, txtColon or txtResult must also be shown with text, because which one appears depends on whether the match has started. Requiring any one of the three keeps the test independent of the match state. After that I assert that Screens.unusable reports nothing for the window's decor view, which covers accessibility and touch issues for the whole screen in one check.

For the server side I won't inspect the icons' state. That would only prove the UI toggled. Instead I query FavoritesRepository, fetched from Koin's GlobalContext, with getFavoritesList for the current App.instance.user's id, and block on the result. After touching the bell I poll until the returned matches contain the id from the activity intent's "id" extra. After touching the star I poll until the teams list contains the home team name read from txtHomeTeam.

Some edge cases need care. Matching the team by name rather than by id is probably acceptable here, since the card only exposes the name. The user must not already have this match or team as favourites, or the first tap would remove it. That is why the test uses its own account, olga@example.com, and I still need to check that this account starts with no favourites. The polling goes through Screens.waitUntil so that asynchronous network writes don't make the test flaky. No production code changes; only the ImageView, App, FavoritesRepository and GlobalContext imports are needed.